The loading switch has two gaps. First, any time code sets its state, for example when restoring a saved setting or syncing it with data, the change listener fires just as if the user had tapped it. Callers then run side effects the user never asked for, and the only way around it is to detach and reattach the listener. There should be a way to set the state quietly. Second, the "off" track is a faint dark tint that nearly disappears on dark backgrounds. Screens that support night mode need an opt-in way to make it readable, while existing screens keep their current look.

Right now the constructor installs its own OnCheckedChangeListener on the CompoundButton. That listener forwards every checked change to mCompatCheckedChangedListener with no condition other than that one is set. Because CompoundButton.setChecked calls its listener synchronously, a state set from code reaches the compat listener exactly like a user tap. In onDraw, the unchecked track always uses TRACK_OFF_COLOR (0x33000000), a faint black. Its alpha is then reduced to three tenths when the view is disabled. On a dark window that track is almost invisible.

For setting the state quietly, one option is for callers to clear the compat listener, call setChecked, and put the listener back. That is awkward and easy to get wrong, so I want the view to handle it. I'll add a mCheckingDirectly flag and a public setCheckedDirectly that sets the flag, calls setChecked, then clears it. The internal wrapper skips the compat callback while the flag is set. The call is synchronous, so the flag covers exactly that one dispatch. If the new value equals the current one, CompoundButton dispatches nothing and the flag just resets. Only the compat callback is skipped. The checked state, the redraw and everything else in setChecked still happen as usual.

For night mode I'll add a mAdaptNightMode flag with a setter that invalidates the view. It is off by default so existing screens don't change. onDraw reads getResources().getConfiguration().uiMode and masks it with UI_MODE_NIGHT_MASK. When adaptation is on and the result is UI_MODE_NIGHT_YES, the unchecked track uses a new TRACK_OFF_COLOR_NIGHT (0x33FFFFFF), the same faint alpha in white. I read the configuration at draw time rather than caching it, so the track follows whatever configuration the view's resources report on its next redraw. A night color resource qualifier would also work, but the colour is a code constant today, and an opt-in flag keeps the default behaviour exactly as it is. The checked colour, whether the theme colour or DEFAULT_ON_COLOR, stays the same. The disabled alpha scaling applies to the night colour just as it does to the day one.

Other code that wants these behaviours needs to call the new methods. Which callers should switch from setChecked to the quiet setter still needs a look.

Tests should cover the following. setCheckedDirectly changes isChecked without invoking the compat listener. A normal setChecked, and a toggle made afterwards, still invoke it, which shows the flag resets. In a night configuration with adaptation on, the unchecked track draws white-tinted. With adaptation off, or in day mode, it stays TRACK_OFF_COLOR. The checked track is unaffected. A disabled switch in night mode still gets the reduced alpha.